The quests screen cannot be built or run against the real libraries. Its view fields carry @BindView with no view ids, so nothing links them to the layout. Its network calls and the claim animation use short names such as c, a, b_ and a_2 that are unclear and do not match the public RxJava, Retrofit or Lottie APIs. It also uses older names for the quest service calls. I want the screen to load quests, claim rewards and play the claim animation through the standard library APIs and the current service names, as the clan screens are doing now.

Right now QuestsActivity annotates eight fields with a bare @BindView: the refresh layout, list, diamonds and gold views, progress view, claim animation, title and description. A bare annotation tells ButterKnife nothing about which layout view to bind. The two network calls subscribe through a method named c. They pass an anonymous a_2 subclass whose callbacks are b_ and a. The claim response is typed as retrofit2.l and checked with c(). The Lottie view is driven through a, b and c. I can't tell what these names stand for just by reading them. Going by the callback shapes, they are a single-value observer, a Retrofit response and the animation listener and play calls. None of them compile against the public libraries.

The fix is to spell everything out with the real types and members. Each call becomes subscribeWith with a DisposableSingleObserver. Its onSuccess and onError bodies stay exactly as they are now, except for the claim response check. The claim result becomes Response<Void> checked with isSuccessful(). The animation uses addAnimatorListener, removeAnimatorListener and playAnimation. I'm choosing subscribeWith and a disposable observer over other ways of subscribing, such as lambdas, because addDisposable needs a Disposable back. UserRequestFragment, ClanInvitesFragment and ClanRequestsFragment are being moved to this same pattern, so the screens stay uniform. The service calls change to getQuestInfo and claimQuestReward. That has to line up with the service interface, which I still need to confirm declares those names with Single return types.

Each @BindView gets an id: quests_refresh, quests_list, quests_diamonds, quests_gold, quests_progress, quests_claim_animation, quests_title and quests_description. I need to check that the quests layout actually defines each of these with a matching view type. A wrong id fails at bind time, and a wrong type fails with a cast error.

The onEvent override is empty, so I'm dropping it. Before I do, I have to check BaseActivity. If onEvent is still abstract there, the activity stops compiling without it. If it is a concrete no-op, removing it is harmless. The @OnClick further down is also bare. That needs the same id treatment, and I'll check it against the layout rather than guess.

Behaviour has to stay the same in a few spots. On a successful claim, the item count is read from the adapter before loadQuests refreshes the list, and the existing comment explains why. A non-2xx claim arrives in onSuccess rather than onError, which is why the isSuccessful check matters. The animation listener hides the view in onAnimationEnd and then removes itself. That way, repeated claims don't stack listeners, as long as removeAnimatorListener is given the same instance. A null QuestInfo is still skipped apart from hiding the progress view.

A test should check these things. Every bound field resolves to a non-null view after the activity is created. Loading quests hides the progress view on both success and error, and shows the network error on failure. A successful claim refreshes the list, and an unsuccessful response does not. After the animation ends, the claim animation view is gone again and no listener is left attached.